When an attachment list card is reused for a different attachment, an image or video thumbnail load still running for the earlier attachment can finish late. The card then shows the wrong picture, or the generic icon is replaced by a stale thumbnail. Each card should only ever show content for the attachment it is currently bound to.

Right now `loadImage` and `loadVideoThumbnail` each build a `CustomTarget<Drawable>` and hand it to `Glide.with(context)...into(target)`. Because the target is a custom one and not the image view itself, Glide does not cancel it when the card is bound again. `bindFileInfo` picks a branch from the mime type: "image", "video", or the generic icon. Nothing in that path stops the previous request, so its `onResourceReady` can still fire after a rebind and overwrite the new content.

I'll keep a reference to the most recent target in a `pendingTarget` field, set right after each `into(target)` call. A small `clearPendingLoad` helper calls `Glide.with(context).clear(it)` on that target and resets the field. `bindFileInfo` calls it at the start of the mime-type block, before the `when`. That covers the generic-icon branch too: a late image can no longer replace the icon. I considered loading straight into the view, but the custom targets are probably there to handle the result in their own callbacks, so I'll keep them and only manage their lifetime. A test should bind an image attachment, rebind the card to a non-image one before the load finishes, and check that the first resource never reaches the view.